The login-check callback is hard to follow. The account-creation prompt is shown through unclear calls, `df.a(_this.e(), …)`, and the chat-server login gets its own callback class tied to this one. The other login flows repeat the same pattern. I want readable, standard dialog handling and one consistent chat-login handler across all login paths.

On success, `LoginCheckCallback` starts the asynchronous chat login with `EMChatManager.getInstance().login(...)`, passing a `LoginCheckChatCallback` built around `this`. The password-login, sign-in and login-request callbacks each have their own near-identical variant. In the other branch it builds an `EventDialogFragment` with "取消"/"创建" buttons and shows it through `df.a(_this.e(), "custom_dialog")`. What `a` and `e` mean is unclear, though they probably stand for showing on the support fragment manager. I'll use `show(_this.getSupportFragmentManager(), "custom_dialog")` instead. The same replacement goes in every other dialog and fragment-transaction call site, such as `BaseActivity`, `WheelActivity` and `HomeRequestCallback`.

For the chat login, I'll switch every caller to one shared `ChatLoginCallback` with no constructor argument. It is better than keeping four classes that capture their owner. Before I do, I still need to check whether `LoginCheckChatCallback` actually used its reference to the outer callback. If it did, that behaviour would be lost. Setting the dialog listener after `show` keeps its current order. A test should pin down two things: the chat login is called with `getJimUserName()`/`getJimPassword()`, and the dialog appears under the "custom_dialog" tag with its listener attached.